In WorldGenTreeMW, the soil check in func_76484_a spells out java.util.Arrays in full, even though the file already imports other java.util classes. This is inconsistent and makes the guard line harder to read. It should read like the rest of the file, with behaviour unchanged.

Right now func_76484_a in WorldGenTreeMW rejects a spot in three cases: y is below 1, y + h + radius reaches 256, or the block under the trunk is not in soil. That last test is written as java.util.Arrays.asList(soil).contains(...). The fully qualified name is the only such use in the file. java.util.Random is already imported, so the inline name is just noise on an already long condition.

I'll import java.util.Arrays next to Random and shorten the call to Arrays.asList. I'm keeping the asList-and-contains lookup itself. Turning soil into a set or looping over it by hand would change more than this cleanup needs. The fix is only about how the name is written, so the compiled behaviour is identical. No test needs to change for it. Whatever tests already cover tree generation on valid and invalid soil should still pass.